The shared click-listener class in com.google.android.exoplayer2.ui is called f_2. Across many activities, sheets, dialogs and adapters, that name says nothing about what the class does, and it sits confusingly next to ScreenActionClickListener. Give it a descriptive name everywhere it is used. No click behavior should change, and every call site should keep compiling.

The class is constructed with a host, such as an activity, a fragment, a sheet or a ViewPager, and set as the click listener on views like submit, save, cancel and close buttons. The only problem is its unclear name. The fix is a straight rename. I will not wrap it in a new class or add a typealias, because a leftover alias would keep the unclear name alive. The rename touches the class itself and every import and fully qualified reference to it. Those include LoginWithCodeActivity, ContestInfoBottomSheet, ScheduleMeetingSheet, AppControllerActivity, ContestFeedAdapter, TimezoneSelectionDialog, JoinSessionShowListener, AboutEventActivity, ErrorHandlingFragment, GeneralSurveyActivity and WelcomeVideoActivity, plus any others a project-wide search turns up.

In LoginWithCodeActivity, secondBodyText gets this listener and then, after two other listener calls, gets the activity itself as its listener. The later call replaces the first, so onClick handles those clicks. The comment there names the class, so it needs the new name too. I will leave that ordering exactly as it is, since this is only a rename. No test should need new logic. A full build proves the rename is complete, and the existing click paths should still behave the same.